The class that hands a contact list's owning screen to the adapters is called `SlideListener`. It listens to nothing and has nothing to do with sliding. That name misleads anyone reading the contacts fragment or the activity load listener. It should carry a name that says what it actually holds.

Today `SlideListener` is a small final class holding one `Object owner`. Its doc comment says it carries the screen that owns a contact list to the row listeners. `AllContactsLoadListener` creates one around the activity and passes it into `ActivityContactAdapter`. `ContactsFragment` does the same with itself for `ContactArrayAdapter`. The adapters store it in a `listener` field. Nothing in the class slides or listens, so the name comes from elsewhere. It is unclear where.

I'm renaming the type to `ContactListOwner` and leaving its shape alone, so this is a pure rename. I'll also rename the constructor parameters in both adapters to match. I'm keeping the `listener` field name to avoid touching every reader of it; that is probably worth a later look. In this file only the import and the constructor call change. No test is needed beyond compiling, but I still need to search for any other use of the old name.